The subscription management screen still calls the pull-to-refresh layout through short, unclear members (b0, x, e, f, c, a, w) and loads its text through a ResourceUtils helper from a `strings` package. This is hard to read, and it ties the screen to helpers the rest of the app is moving away from. I want the screen to use the refresh layout's named API and the shared string utility that the other screens now use. Refresh, load-more, end-of-list and every dialog and toast text must behave exactly as they do today.

Today SubscriptionManageActivity wires the SmartRefreshLayout by assigning `b0` a refresh listener and passing a load-more listener to `x(...)`. In finishRefreshState it calls `e(true)`, `f()`, `c(false)`/`c(true)` and `a(true)`, and in refreshList it calls `w(false)` and `c(true)`. What these short names mean is unclear from the names alone. Every user-facing string is fetched through `strings.ResourceUtils.getString`: the close-confirm dialog, the pay-failure fallbacks, the empty-state text, the restore-success and close-success or failure dialogs, and the single-button confirm label.

The need is mostly readability and consistency. Other screens are probably being moved the same way. NewsChildFragment is getting the named refresh calls, and several fragments are moving to blankj's StringUtils, GsonUtils and TimeUtils. Leaving this activity on the old helpers would keep a dependency that the rest of the app is dropping. So I map each short call to the SmartRefreshLayout method it stands for, matching the mapping used in NewsChildFragment. `b0` becomes setOnRefreshListener and `x` becomes setOnLoadMoreListener. `e(true)` becomes finishRefresh(true) and `a(true)` becomes finishLoadMore(true). `f()` becomes finishLoadMoreWithNoMoreData, `c(...)` becomes setEnableLoadMore(...), and `w(false)` becomes setNoMoreData(false). For text, every ResourceUtils.getString goes to com.blankj.utilcode.util.StringUtils.getString. I also drop the `strings.ResourceUtils` import. I considered keeping a thin local wrapper around the old helper, but that just moves the unclear dependency somewhere else. The named methods already exist on the layout, and StringUtils is already a project dependency.

The part I have to get exactly right is the refresh state machine, because it is easy to swap two calls. On a refresh finish, I end the refresh. If there is no more data, I mark the footer as no-more-data and disable load-more. Otherwise I re-enable load-more. On a load-more finish with more data, I finish the load-more normally. Without more data, I again mark no-more-data and disable load-more. The load-more listener still just calls finishRefreshState(false, false), so pulling up always shows the end state. In refreshList, page resets to 1, no-more-data is cleared and load-more is re-enabled before the `if (loading) return` guard. The comment there relies on that order: a dropped call still rearms the footer. I must keep that order.

For strings, the formatted ones need their arguments passed through unchanged. That covers subscription_close_confirm_msg and subscription_close_success_msg with memberLevel and expireTime, and subscription_restore_success_title with the formatted level name. StringUtils.getString accepts format arguments, so the output should match. The fallbacks also stay the same. A null restore QR result still toasts pay_failed. A FAILED restore state still prefers the server's failReason over pay_failed. A null or blank close failReason still falls back to subscription_close_failed_msg.

The ToastUtils2 import just moves within the import block and its use does not change. I should also check that nothing else in this file uses the removed helper. Other screens with the same pattern need the same treatment, but that is separate work.

A test should pin down the refresh behaviour. Pull-to-refresh should call refreshList(false). Pulling up should leave load-more disabled with the no-more-data footer. A refresh finish with hasMore false versus true should disable or enable load-more. A call to refreshList while a load is running should still clear no-more-data and enable load-more. For the strings, the close-confirm and close-success messages should format the level and expiry text into the same output as before, and the close-failure dialog should use the fallback text when the reason is blank.